Popup has two fields called startX and startY that actually hold the width and height of the matched run, not a starting position. The names mislead anyone reading Board or Popup. They should be named for what they hold, with behavior unchanged.

Popup keeps staging fields that Board writes and that update copies into the fields screens read. Board sets startX to stepX*CELL_SIZE and startY to stepY*CELL_SIZE, and update copies those into width and height. So the values are pixel extents of the run, while the names suggest a starting coordinate. Next to x and y, which really are positions, that is easy to misread.

I'm renaming them to runWidth and runHeight rather than dropping them and having Board write width and height directly. Update copies all the staged values together each tick, after its early-return check, so the split between writer-side and reader-side fields stays. I'll update the class comment and the two assignments in Board. A project-wide search for other uses of the old names still needs doing. This is a pure rename, so a test only has to confirm that width and height after update still equal the run size Board computes.